The user zone screen no longer shows a video strip: `recycler_video` is to be hidden for every user. That breaks the zone test that buys one of Lily's private videos for 80 gold and opens her video list. Purchase from a zone still needs test coverage, so the test should buy a private photo album instead. 阿强 should open 小美's zone from his follow list, tap her first photo, confirm the photo purchase, and land in her album grid with 100 gold spent and her two photos listed. The rest of the test, which logs in as Lily, stays as it is.

Today `zoneFromMyFollows` logs in as 阿强 (13800000002) and opens 我的关注. It waits until his follows list has 2 rows and his fans list has 1. Then it always taps row 0, which is Lily (10003), and waits for the zone's `text_follow` to read 已关注. `privateVideosAndPhotosAreBoughtWithGold` uses that zone to tap the first item of `recycler_video`. It checks that no activity opened yet, confirms the "buyvideo" dialog, and expects `HisVideoListFrg` with gold at 920 and one row in `list_video`.

The zone fragment is about to hide `recycler_video` no matter what the earlier branch decided. That makes `videos.getChildAt(0)` meaningless, so the video path can't be reached from the zone at all. The nearest purchase flow still on the zone is the private album in `recycler_image`. In this test data, the user with a private album reachable from 阿强's follows is 小美 (10001), at row 1. Lily's album isn't the one priced in the fixture. The comment in the later half of the test already says 小美's album costs 100.

I'll make the helper take the row index and keep a comment saying row 0 is Lily and row 1 is 小美. I won't write a second helper, because the navigation and the 已关注 wait are identical for both users. Both are in 阿强's follow list, so the follow-state wait holds for either row. The two existing tests that want Lily simply pass 0, so their behaviour doesn't change.

The purchase test becomes `privateAlbumIsBoughtWithGoldOrOpenToVip`. The new name reflects the Lily half that follows, whose comment says she has 50 gold against a 100-gold album. The test taps the first photo's `image` and asserts `nextActivity()` is still null, because the confirm dialog must come first. It then confirms "buyphoto" and expects `PhotoGridFrg`. Gold should read 900: the old case read 920 after 80, so 阿强 probably starts at 1000. The grid should settle at two rows of `new_ll_parent`.

One edge case matters in `PhotoGridFrg`. It is changing to treat the passed `base_info` as another user only when the uid differs from the current user's. Opening 小美's album from 阿强's session should therefore still show her album read-only. The two-row count checks that it shows her photos rather than his own. The `HisVideoListFrg` import goes, since nothing references it any more.

The test should pin down four things. No screen opens before confirmation. Confirming charges exactly 100 gold. The album that opens belongs to 小美 and lists both her photos. The remaining Lily steps still hold after this setup.